The BLE logging helper that turns bytes into hex text has an unreadable class and method name, qqqbqbb.bdpdqbp. Anyone reading the logging code in a_2 or AdvPreControl cannot tell what it does. Give it a descriptive name so callers read clearly, and keep the output unchanged.

Right now a_2.u appends the result of qqqbqbb.bdpdqbp(bytes, flag) to the StringBuilder and logs it through L.d. AdvPreControl calls the same helper to log the advertising frame. The class comment says it renders bytes as hex text for BLE log lines, and the boolean parameter is named upperCase. The only problem is the name, which tells a reader nothing. I'll rename the class to HexUtil and the method to bytesToHex, keeping the package, the signature and the body. Adding a wrapper or alias would leave the meaningless name in the codebase, so a straight rename is cleaner.

Every import and call site has to follow. That means this file's import and call in u, plus the Kotlin import and interpolation in AdvPreControl. Other references in the project probably exist and need a search, including any reflection or keep rules that use the old name. The null check that returns an empty string stays as it is. A small test should pin down that bytesToHex returns "" for null and that the upperCase flag controls the letter case of the output, so log text doesn't drift.